The AppsFlyer in-app purchase validator does not fit the `InAppPurchaseValidator` interface. That interface is Java and declares `validatePurchase` as a plain method that takes the purchase and a `kotlin.coroutines.Continuation` and returns the result or a suspension marker. The Kotlin implementation needs to match that signature and still return the same validation result, so that purchase validation builds and works.

Today `InAppValidatorImpl` overrides `validatePurchase` as a Kotlin `suspend fun`. The interface is Java, so Kotlin sees its method as an ordinary function with a `Continuation` parameter and an `Any?` return type, not as a suspend function. The suspend override does not match it. I could turn the interface into Kotlin with a real suspend method. But it is shared Java API, and its declaration now names `kotlin.coroutines.Continuation` directly, so I keep it as it is and adapt the implementation.

I move the current body into a private suspend `validate` function and leave it unchanged. It still waits on `validatingState` so only one validation runs at a time. The override takes `(purchase, cont)` and starts `suspend { validate(purchase) }` with `startCoroutineUninterceptedOrReturn(cont)`. That returns either the finished result or the suspension marker, which is the calling convention Java expects. An exception thrown before the first suspension goes straight to the caller, the same as a normal suspend call.

`ValidatorConfig` now holds a `CancellableContinuation<InAppPurchaseValidationResult>`. I still need to check that the code creating it and the listener callbacks that resume it agree on that type.

A test should call `validatePurchase` through the interface and check that the result comes back both when validation finishes at once and when it suspends. It should also check that a second call waits until the first one has finished.